Typing a message into a study reminder card on the reminders screen is unreliable. Each letter goes back to the screen as a new list state, and the card is redrawn, but the text field being typed into does not keep hold of what was typed: the card gets swapped out under the user's fingers. A user should be able to type a whole message, such as "Revise", letter by letter, and see every letter stay in the same field they started in. The card should update in place rather than being replaced while someone is typing.

The list's diff callback treats the same reminder kind as the same card: `areItemsTheSame` compares `kind`, and `areContentsTheSame` compares whole items. When the message text changes, the contents differ, so the item is reported as changed with no payload. RecyclerView's item animator answers a change like that with a change animation, which binds the new state to a different view holder and fades the old one out. That is probably why the field loses its letters. Each keystroke comes back through `messageChanges` as a new list with a new `fieldText`, and the text ends up in a fresh `PPTextField` rather than the one with focus and the cursor.

I want to return a change payload from the callback. Returning `newItem` is enough. A non-null payload tells the animator it can reuse the existing holder, so the card is rebound in place. I prefer this to turning off change animations on the RecyclerView, because the fix stays with the diff rule that owns "same card" and every host of the list gets it. I will update the callback's doc comment so the reason for the payload is not lost. I still need to check how the adapter binds when a payload is present. If it falls back to a full bind that sets the text again on the same field, the cursor position and any text watcher could still be affected, so that path needs a look.

The test should reproduce the real loop. It subscribes to `messageChanges`, resubmits the item with `fieldText` set to the emitted value, and then appends letters one at a time to the inner `EditText`, running layout and idling the looper after each one. The field is reached through the `PPTextField`'s `binding.B`, and that name is unclear. The test should then assert that the field is the very same instance it started with, using `assertSame`, and that it reads "Revise". Checking the text alone could pass even if the card had been swapped for a new one.